Playback of DASH and SmoothStreaming sources fails in the ExoPlayer-based player. The manifest for these streams never loads, so those formats do not play at all. They should load and play just as the other supported stream types do.

When the player builds a media source, the DASH and SS branches construct DashMediaSource.Factory and SsMediaSource.Factory. Each factory takes two arguments: a chunk source factory, and then a data source factory used to fetch the manifest. That second argument is currently passed as null, so the media source has nothing to download the manifest with. Playback probably fails with an error during preparation. The chunk source factories are already given mediaDataSourceFactory, and that same factory is the natural one for the manifest. It carries the same headers and network settings, so segments and manifest are requested the same way.

I could build a separate manifest data source factory. Nothing here calls for different behaviour between the two, though, so reusing mediaDataSourceFactory is the simplest choice. The HLS and other branches still need a look to confirm they don't pass null the same way. A test should prepare a DASH URI and an SS URI and check that the manifest loads and playback reaches the ready state.